The home screen sometimes shows order and sales totals one cent too low. An amount such as 5926.2 comes back as a double. It is then truncated to two decimal places, and the binary form of the double sits just under the decimal value, so the screen shows ¥5926.19. This affects the seven-day or today order amount and the this-month sales amount. The totals should show the decimal value the user expects. They should still cut off at two places without rounding up, so 9999.999 still shows as 9999.99.

Today the fragment builds the displayed amounts with new BigDecimal(double) and then calls setScale(2, BigDecimal.ROUND_DOWN). It does this for sevenDayAmount in two places and for atMonthAmount once. The existing comment is clear that new BigDecimal(double) takes the exact binary value of the double. That is the cause of the bug. A value like 5926.2 is stored as 5926.19999…, so truncating at two places leaves 5926.19. ROUND_DOWN itself is intended: the displayed amount should never be rounded up.

The fix is to build the BigDecimal from the decimal text of the double with BigDecimal.valueOf(double). That gives 5926.2, and truncation then gives 5926.20. I am keeping ROUND_DOWN rather than switching to HALF_UP. Changing the rounding mode would hide the binary error in most cases, but it would also change the intended behaviour for values with a real third decimal place, such as 9999.999, which must stay 9999.99. I could also change the amounts upstream to BigDecimal. That is a wider change across the data beans, and it is probably not needed here, because valueOf is enough once the value reaches the fragment as a double.

All three call sites have to change together so the seven-day and monthly figures behave the same way. I will rewrite the comment beside the first call site so it explains valueOf rather than the old constructor. The unit selection above each line ("元" and its alternative) depends on the raw double and does not change. One edge case is very large or long-tailed doubles: valueOf uses Double.toString, which may give scientific notation for extreme values. setScale(2) still produces a plain two-place result for the normal range of amounts, but that edge is worth a quick check.

A test should feed the home screen an amount like 5926.2 and assert that the text reads the money symbol followed by 5926.20 rather than 5926.19. It should also assert that 9999.999 still shows as 9999.99. It should cover both the seven-day tab and the this-month figure.